The shop menu code is hard to read because several names say the wrong thing. The flag that makes leaving an item's detail page close the whole shop is named as if it saved something. The running total of money spent in the shop shares a "gold" name with the player's actual gold. A boolean that re-grants reached gift tiers is named after affordability. A scroll bar helper is named as a timer bar. A vertical position is called X. Stray lint-suppression comments are scattered through the file. I want names that match behaviour, with the game behaving exactly as it does now.

The class keeps a boolean `autoSave` that `open` sets to true when mode is 1 and false otherwise. Its only readers are the two "leave" paths: stage 23 in `advance`, and the back key at stage -1. In both, when the flag is set, the code calls `closeShop()` instead of returning to the list with `menuState = 0`. Nothing about it saves anything, and its own javadoc already says "leaving it then closes the shop". I'll rename it `closeOnLeave` so the field agrees with its comment.

The worse confusion is `getGold`/`addGold`. These read and write a 16-bit total packed into `damageTable2[8]` (low byte) and `damageTable2[7]` (high byte). Their javadoc calls it the total amount spent, and `applyReward` compares it against `rewardCosts`. Meanwhile the same file touches the real currency through `game.gold`, both in the `game.gold += 100000` reward and in the record-7 write. Having `getGold()` and `game.gold` side by side invites someone to mix them up. So these become `getTotalSpent`/`addSpent`, and the local `totalGold` becomes `total`. The wrap above 65535 stays as it is, because the stored width doesn't change. Likewise `applyReward`'s parameter `checkAffordability` does no affordability check. When true, it re-adds equipment for every tier with `giftLevel > 0`, `>= 2` and `>= 3`, so `regrant` describes it, and I'll update the javadoc wording to match.

In `paint`, the variable `startX` feeds the y argument of `drawFrameSprite`, `drawString` and the bar call. The comment computes it from a 210 px vertical span, so it is really `startY`, and the comment's wording changes with it. The bar call goes to `drawTimerBar(x, y, h, max, value)` on the engine. Its javadoc talks about a track and a 16 px knob, and here it is passed the cursor max and current index, so it is a scroll bar. Renaming it to `drawScrollBar` means changing the engine method too. I still need to look for every other caller of `drawTimerBar` in the project and update them, or the build breaks. In the confirm-key handler, `said` holds the slot from `findItem(2, 23)` and `item` holds the number of stones this purchase would grant. These become `stoneSlot` and `stonesToGrant`, and the `<= 99` check and the `-1` meaning "no stack held" stay the same.

Two cleanups come along with this. The record-7 write currently declares `output` and then assigns it inside an indexing expression. I'll split that into a plain declaration followed by `output[1] = ...`. It has the same effect and is easier to read. The file also has many repeated `// CHECKSTYLE_OFF: MagicNumber` markers, some nested directly inside one another, with no matching ON. They add nothing to the reading. I'll remove them, but I need to check the Checkstyle configuration to see whether magic-number warnings now fire for this file and how the project wants those handled.

I am deliberately not touching any logic. That includes the unreachable stage-4 block in `advance`, the reward branches and the purchase flow. All of those stay byte-for-byte equivalent, so this remains a pure readability change.

For tests, the value is in pinning behaviour across the rename. After `addSpent` with amounts that cross 256 and 65536, the bytes at indices 7 and 8 should be unchanged from what the old code produced. `applyReward(true)` at gift levels 0 through 3 should add the same equipment. Opening with mode 1 and then backing out of the detail page should close the shop, while mode 0 should return to the list. The item-2 stack limit should still reject a purchase that would exceed 99.